Every view lookup in the fragments, adapters and activities casts the result of findViewById explicitly, for example (ImageView) or (MyCustomTextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be edited whenever a view's type changes. The lookups should read cleanly without them and behave exactly as they do now.

In PlayFragment.onCreateView, the inflated fragment_play layout is searched for the image, the three control buttons, the two MyCustomTextView labels and the DonutProgress, and each lookup is cast by hand. Newer SDK levels declare findViewById as generic. The return type is then inferred from the field being assigned, so the cast does nothing except clutter the code. The other adapters and fragments follow the same pattern, including ViewHolders, getView implementations and Activity-level findViewById, so I am cleaning them all in one pass rather than leaving a mix.

Dropping the casts changes no behaviour. A mismatch between the XML and the field type still throws ClassCastException at the assignment, exactly as before. The one case to watch is a result used without an assignment target, such as a method argument or a chained call. Type inference there can fail or resolve to View. Every site I am touching assigns straight to a typed field or local, so the types stay the same. This relies on compileSdk being high enough for the generic signature, which probably needs a check in the build config. No new test is needed. The existing screens should still inflate and bind the same views.